The settings and saved-game code in the Checkers MIDlet decodes and encodes boolean flags in a roundabout way. It casts constants to byte, wraps a comparison in a ternary that yields true or false, and adds redundant parentheses. This is a readability cleanup. The stored format and the loaded values must stay exactly the same, so existing records still read back correctly.

When settings load, a two-byte record sets animationOn from data[0] using "(data[0] == (byte)1) ? true : false". The saved-game loader builds localPlaysRed from data[3] the same way. It picks the ComputerGameController opponent when data[2] compares equal to (byte)1. That ternary over a boolean comparison is just the comparison itself. Comparing a byte against the int literal 1 promotes the byte to int, so writing "data[0] == 1" gives the same result for every byte value, negative ones included. On the write side, dataArray[3] puts extra parentheses around players[0].getPlaysRed() inside the ternary, and those can go.

I'm keeping the ternary that produces the byte written to dataArray[3], because a boolean cannot be cast to byte in Java. The encoding stays the same: 0x01 means computer and 0x02 means human for slot 2, and 1 or 0 for playsRed. Other cleanups nearby in the project, such as the menu pointer hit test and the search-depth call, are separate edits. A test should save a game with each combination of computer or human opponent and red or not, then reload it. It should check that localPlaysRed and the player types round-trip, and that animationOn reads back for both 0 and 1.